When a message is successfully sent, the chat cache still treats it as in flight: it keeps reporting that a message is sending, and a sent file stays in the pending files list. That can block or duplicate later sends. After a successful send, the message should stop counting as sending and its file should leave the pending list.

The cache test already covers the failure side of markMessageSent: passing false returns a failed message, and the pending-id bookkeeping for ids 1 and 4 is checked. The success path is not checked at all. I suspect a successful mark updates the message but does not clear the state that hasSendingMessage and getPendingFiles read from. A message with a negative fingerprint like -10003 is probably a locally created message still waiting on the server. If that state is never cleared, the cache keeps saying a send is in progress. In the same way, a sent file message keeps showing up as a file still to upload.

I want the fix in the cache itself, so that every caller gets a consistent state. Clearing it at each call site would be easy to forget. In the test, I first confirm that hasSendingMessage is true while the -10003 message is outstanding. I then mark it sent with true and assert that the flag drops to false. For files, I add two file messages, check that getPendingFiles has two entries, mark fingerprint 5 sent and expect one entry to remain. That shows only the sent file is removed, and the other pending upload stays in place.